The dark mode dialog still relies on the app's own menu row model, while the other menu dialogs and the shared menu adapter are moving to a single shared menu model. Its rows must use that shared model too, so one type backs every menu list and this dialog keeps working with the adapter.

DialogDarkMode builds its rows from com.valdelix.model.MenuInfo. Its onItemClick reads the checked state through isChecked(). It returns early when the tapped row is already checked, then sets the chosen dark mode through AppController. It clears the check on every row with setIsChecked(false), checks the tapped one, and notifies the adapter. The shared com.ixvovik.model.menu.MenuInfo, which the new MenuAdapter binds, has a different surface. It exposes isChecked as a public field, and its setters are named after the property, isChecked(boolean) and description(String). DialogConfirmQualitySaveFile is being moved over the same way.

So in this dialog I swap the import and move each access to the shared model's form. I keep the logic as it is: the early return, the switch on position, the loop that unchecks every row, and the status bar recoloring. Wherever the rows are built probably needs a look too, so that the construction matches the new model. A test should pin down three things. Tapping the checked row changes nothing. Tapping another row leaves exactly that row checked. The adapter still shows the checkbox state that MenuAdapter binds from isChecked.